In the app-link sale flow, choosing the "keyed on the PIN pad" tender opens no screen of its own. It is left to the reader sale, while in the regular sale it gets its own card screen. The app-link activity should open that screen the same way it opens keyed and cash entry, with the same low-battery dialog, drawer locking and abort behaviour.

Today `MainActivity` carries three overrides the card screens call back into. `notifyTransaction` routes a reader answer to `onReaderError` with a dialog tag, `notifyChipEnabled` toggles `setDrawerEnabled`, and `isAbortable` returns `isFinishing()`. They probably fulfil `PaymentKeyedOnPinpadFragment.PaymentTenderListener`. `AppLinkActivity` has none of them, so its `onTenderSelected` lumps ordinal 5 in with the card-tender ordinals and sets `newPayment` to null. Its navigation items also give KeyedOnPinPad no fragment class. To host the fragment, the activity must implement that listener.

I could copy the three methods into `AppLinkActivity`, but that duplicates behaviour that should stay identical. Instead I'll move them, unchanged, into `BaseReaderActivity` as plain public methods. `MainActivity`, and probably `AppLinkActivity` through `AppLinkBaseActivity`, then inherit them and satisfy the interface. That inheritance chain still needs checking. In `AppLinkActivity` I'll add a `case 5` creating `PaymentKeyedOnPinpadFragment`, map KeyedOnPinPad in the navigation items, and fix the ordinal comment. A test should pin down that ordinal 5 now yields that fragment, while 0, 1 and 3 still yield null.